The Player fields are misleadingly named: holeCounts holds drives, holeScores holds putts, tee actually picks the avatar by gender, and rounds holds the score against par. Saved players also come back with handicap and tee swapped after reloading. Names should match meaning, and stored values should round-trip correctly.

Right now the scorecard treats holeCounts as the drive count (0 means the hole is unplayed) and holeScores as putts, and nets them against par. It indexes the avatar image with tee. sortPlayers orders on rounds, which the play test expects to hold 2 over par. The comments already explain the drive and putt arrays, but the names contradict them, so I am renaming the fields in Player rather than adding more comments. The arrays stay 18 slots, and total and the constructor's shape stay as they are. Every reader has to follow: the LeaderboardStore load, leaderboard and sort code, ScorecardCanvas drawing and reset, and the tests.

While tracing tee I found a real bug. addPlayer and renamePlayer write tee and then handicap, but loading reads handicap and then the second short. So the two values swap on reload. I will make the write order handicap then gender to match the reader, and reorder the parameters to (name, handicap, gender) the same way. Both are ints, so the compiler won't flag callers that pass them in the old order. Every call to addPlayer and renamePlayer needs a manual check. Records already saved in the old order will probably still load swapped. A test should add a player, reload, and confirm that handicap and gender land in the right fields.